The station info listener for the radio activity uses meaningless parameter names such as radio1, audioitem, stationinfo, s and i. That makes its callbacks hard to read and review. Give it descriptive names in line with the other track-info helper classes, and leave behaviour unchanged.

Radio241330_StationInfoListener takes its radio and item through constructor parameters named radio1 and audioitem. It then implements onStationInfo(stationinfo), which forwards to radio.showTrackInfo, and onError(s, i). onError switches on the code, and only the -1 and -3 paths end by storing the text in radio.lastBadHtml. The comment above that switch says only -1 and -3 record the text, and the assignment after the switch is reached only for those codes, so -2 and every other code leave it unchanged. I'm not changing that, only noting that the comment and the code agree. I'll rename the parameters to radio and item, with this-qualified field assignments, and use info, text and code in the callbacks. The sibling listener, error and without-tags classes get the same constructor treatment.

This is purely a rename, so the control flow of the switch must stay exactly as it is. The shadowing needs this. on the field writes, or the fields end up unassigned and the compiler rejects the final fields. Existing callers pass arguments by position, so they are unaffected. A test should check that the StationInfo still reaches showTrackInfo together with the item, and that lastBadHtml ends up holding the error text for the codes it covers.